The Dagger factory that provides GetUserIdUseCase declares that it implements Factory, but it has no way to receive an AuthRepository and no get() method. Only the static provide method exists. As a result the component cannot create the use case through the factory. The factory should take its repository dependency and produce the use case when it is asked to.

At present IdentityDomainModule_Companion_ProvideGetUserIdUseCaseFactory has only the static provideGetUserIdUseCase(AuthRepository). That method calls IdentityDomainModule.Companion.provideGetUserIdUseCase and wraps the result in Preconditions.checkNotNullFromProvides. The class claims to implement Factory<GetUserIdUseCase>, but it does not implement get() and holds nothing it could pull an AuthRepository from. It should not compile, and a component that wires this binding has no instance factory to call. The sibling factories for the blocking user-id, access-token and email use cases, and the UrlModule and UtilityModule factories, have the same gap and get the same fix.

I will store a javax.inject.Provider<AuthRepository> taken in the constructor. Then I will implement get() by resolving that provider on each call and passing the result to the existing static method. That way the null check stays in one place. I am taking a Provider rather than an AuthRepository instance so the repository is resolved on each get() call rather than once when the factory is built. Component code that creates this factory probably needs a look so it passes the provider. A test should confirm that get() returns the module's use case and still throws when the module returns null.